The search result card list still works against the old FastSDK renderer type and the old card view callbacks. The rest of the card rendering code has moved to the new card instance type, so card items need to follow. Otherwise renderers cannot be cleaned up when items leave the window, and size updates do not reach the list.

Right now `ContentSearchCardViewHolder.onDetached` takes a `FastSDKInstanceImpl` back from `cardView.releaseRenderer()` and passes it to `RenderManager.removeRender`. Its render callback overrides `onSizeChanged` to forward the new width and height to `listener.onRangeChanged`. `RenderManager` and `CardInstanceManager` now create and track `FastCardInstance` objects. So the holder's renderer type no longer matches what `removeRender` accepts. The card view's hooks are also changing, to `detachRenderer()` and `onRefreshSize(int, int)`. The holder's current import comes from a different `fastsdk` package than the managers used. It is unclear why, and it goes away with this move.

I could wrap or cast between the two renderer types. That would keep two renderer models alive, though, so I'm just moving the holder onto `FastCardInstance` and the new view API. `removeRender` takes a nullable render, so a view that has no renderer when it detaches still passes through without trouble. The null check on `listener` in the size callback stays.

Tests should pin two things. On detach, the renderer from `detachRenderer()` goes to `removeRender` with the view's context. A size refresh forwards `cardData`, `position`, width and height unchanged.